The KDoc on the test helper `signIn` says it signs a user in "as job 1 does". Readers cannot tell what "job 1" refers to, and the comment will mislead once that context is gone. The comment should describe only what the helper does.

The `signIn` helper in this test support code takes a `BackendStandIn`, an optional user and a password. It MD5-hashes the password into a 32-hex-digit string. It looks up the account by username, or creates it if no test seeded it. Then it drives the sign-in screen and returns the main shell `Activity`. Its doc comment ties this to "job 1", a label with no meaning inside the code. Anyone reading or reusing the helper would have to guess what it points to, and the name probably comes from a planning note rather than from anything in the project.

The fix is to drop that aside and keep the description of behaviour: it signs the user in through the sign-in screen and opens the main shell. The helper's logic stays the same. Although only this comment changes, I should still check whether similar "job N" references appear in other comments. No test is needed, because only documentation changes.